Several public method names across the app are misspelled, among them the scroll layer's lock accessors, the setting's scene-change and introduction-page hooks, the popup JSON request, and the download-sequence helpers. The misspellings make the code hard to search and read. The methods should be correctly spelled, with no change in behaviour.

In this tab-options class, the scroll-height check calls the scroll layer's lock setter as setIs_loock, passing true when AllBTN_Height is below ScreeViewHeight and false otherwise. The tab tap handler calls Setting's ChangeSeneAciton with m_Current_pIndex. Both names are typos. The definitions are being renamed to setIs_lock and ChangeSeneAction, so these call sites must follow or the build breaks. I am changing only the names. The arguments, positioning and view-size logic stay as they are. The private field is_loock and the parameter _is_loock are internal, so I leave them alone for now. That keeps the change small and avoids touching comments that mention is_loock.

Every caller of the old names has to move together. Here that means both setIs_loock calls and the ChangeSeneAciton call. Elsewhere it means Is_loock inside the touch handling, introductioinPage, Acitionload, RequsetJsonData, AddDownloadSequens, DownloadSeqensCheck and the All_DowanloadState accessors. Acitionload is probably declared on the Actionlistener interface, so that interface and any other implementers likely need the same rename; I still need to check. A clean compile is the main check. I would also confirm that the scroll lock still toggles across the height threshold and that tapping a tab still triggers the scene-change hook.